Across the app's screens, every call that applies a custom asset font to a view passes its style as a bare `0`. Someone reading `setTypeface(..., 0)` cannot tell whether the number means plain text, a size, or a flag. The same pattern repeats in many activities and in the device list adapter. The call sites should say plainly that the style is the normal one, so the intent is obvious and mistakes are easier to spot. Nothing on screen should change: the same fonts in the same style on the same views.

This activity's setup code loads Montserrat fonts from assets with `Typeface.createFromAsset`. It applies them to the brand and model texts, the title labels, the four switches, the two labels, and the version texts. Each call uses the two-argument `setTypeface(Typeface, int)` and passes the literal `0` as the style. Other screens do the same with the Gilroy fonts: `DeviceListAdapter` when binding a row, `GeradorActivity` for its labels and generate button, and `DpiActivity` for its inputs and texts. The code works, but the number carries no meaning for a reader.

The root issue is readability. The second argument is a style value, and the platform already names it. `Typeface.NORMAL` is the constant whose value is 0. Using it says outright that these views get the font as-is, with no bold or italic requested. `Typeface` is already referenced in this file through `createFromAsset`, so the constant is available without a new import.

I considered dropping the style argument and calling the single-argument `setTypeface(Typeface)`. That would also read cleanly. However, the two-argument form with a zero style probably also clears any fake-bold or skew left on the paint, and I don't want to reason about whether the one-argument overload does exactly the same. Keeping the same overload and only naming the value keeps behaviour identical by construction.

I also considered pulling the repeated `createFromAsset` calls into a shared helper or cached typefaces. Each line here builds a fresh `Typeface`, and the other files' comments note the same about loading on every bind. That is a real but separate concern with its own risks, such as lifetime and which context owns the cache. Mixing it in would make this change harder to review, so I keep this pass purely about the style argument.

The change has to be applied consistently. In this activity that covers both blocks: the one after the window and button setup, and the later pair for `textVersionLabel` and `textAndroidVersion`. The same substitution goes into the adapter, the generator screen, and the DPI screen. There are probably more screens with the same pattern, so I'll search the project for `setTypeface(` calls ending in `, 0)` to catch them. A leftover bare zero would defeat the point. I should only touch calls whose second argument is the style, not unrelated zeros elsewhere on those lines. The font paths and target views stay exactly as they are.

Since the value passed is numerically unchanged, there is no new behaviour for a test to cover. The useful check is a regression guard. After the activity is created, each of these views should carry a typeface whose style is normal, neither bold nor italic, with no synthetic bold applied. A test could also assert that the right font asset is used for the brand and model texts. A simple static check that no `setTypeface` call passes a literal zero style would keep the pattern from creeping back.